The empty-folder search results screen builds its list of upload entries through `UploadEntry.fromTransferModel`. That path is out of step with the rest of the transfer code, which is being moved onto a shared mapping. The screen should build its transfer entries the same way the other transfer code does, so upload/download handling stays consistent.

TransferLoader fills `activity.uploadFiles` and `activity.fileBeans` side by side. For each TransferModel it adds one upload entry, built by `UploadEntry.fromTransferModel(model)`, and one HouseFileBean. Elsewhere in the empty screen, upload tasks now go through DownloadManager2's `restore` on a Progress. That means `uploadFiles` probably needs to hold Progress objects built by the common mapper, `TransferFileMapper.createProgressFromModel`, rather than an UploadEntry type specific to this screen. I'm swapping the import and the one call. I'm not keeping a parallel UploadEntry path, because it would let the two lists drift from what the managers expect.

The ordering must not change. The comment says both lists are filled in the same order, one entry each per model, and index-based lookups likely depend on that. I still need to check that the declared type of `uploadFiles` matches what `createProgressFromModel` returns, and whether UploadEntry has other users. A test should load a few models and assert that both lists have equal length and that each index's Progress tag and URL match its model.